The chat screen's dependency component, and the sibling component classes for other screens, refer to framework and library types and helpers through short names such as a_2, e_2, k, g_2, o, f_2 and j. What these stand for is unclear, and they do not match the public API of the arms framework, Gson or Dagger that the project depends on. The component should express the same wiring using those libraries' real public type and method names, so that it reads plainly, builds against the published artifacts, and keeps exactly its current behaviour.

Today ChatComponentImpl builds a chat presenter for ChatActivity. Its builder rejects a null view or appComponent in the setters through o.b, and build checks that both were supplied through o.a. initialize then creates one small provider class per dependency. Each of those classes calls an accessor on the app component (j(), f(), d(), g(), h(), a()) and guards the result with o.c and the message "Cannot return null from a non-@Nullable component method". The model and presenter are wrapped with f_2.b so that each is shared for the life of the component, and the view is wrapped with j.a. injectActivity hands presenter.get() to the activity through b_2.b.

The problem is only in naming, but it affects everything. The code depends on identifiers whose meaning is unclear and which do not line up with the libraries' published API. I can work out the mapping from how each name is used. The field repositoryManagerProvider is a Provider<k>, so k is IRepositoryManager. gsonProvider holds e_2, which is Gson. imageLoaderProvider holds c_2, the ImageLoader, and appManagerProvider holds g_2, the AppManager. a_2 is the AppComponent, and its accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). On Dagger's side, the one-argument o.b and the two-argument o.c are both Preconditions.checkNotNull overloads, and o.a is checkBuilderRequirement. f_2.b is DoubleCheck.provider, which matches the comment about a single shared ChatModel. j.a is InstanceFactory.create.

I am renaming in place and not restructuring the wiring. The construction order is part of the behaviour: the comment above the presenter line says every input must already be assigned. The raw (Provider) cast on the model also bridges a type mismatch that the factory expects, so I am leaving it alone. I am not inlining the provider classes or replacing them with lambdas. Keeping the present shape means that the only thing that changes is which names the compiler resolves.

One detail needs care. This is an activity component, so b_2 has to become BaseActivity_MembersInjector.injectMPresenter. The fragment components use a different injector, d_2, which maps to BaseFragment_MembersInjector, and swapping the two would not fit ChatActivity. The null-check message strings stay word for word, and the builder keeps checking at both the setters and build.

The sibling components share the same import block and have to be converted together. These are COrderListComponentImpl, MainLiveVersonTwoComponentImpl, ReportComponent2, and probably more. If one class keeps the old names while the others use the real ones, the project will not compile against a single dependency set. ReportComponent2 spells the types fully qualified, so its conversion touches field and parameter declarations rather than imports. I should also check that nothing elsewhere in the project still imports the short names.

A test should pin down behaviour that is easy to break silently. Passing null to view(...) or appComponent(...) should throw immediately. Calling build without either value should throw. An app component accessor that returns null should fail with the exact non-@Nullable message. Two get() calls on the presenter provider should return the same instance. After inject, ChatActivity's presenter field should be populated, using the activity-side injector.